The withdraw presenter is out of step with the consolidated service contracts and the single service factory. It still looks up services by an old accessor and calls old method names on the listener, bind and account services, so it no longer lines up with the contracts the rest of the app uses. The withdraw flow must keep behaving as it does today: paged records, binding an unbound account before any cashout, reporting the cashout result, refreshing the account after a positive result, and handing the loaded withdraw list to listeners.

Right now the presenter reaches services through `ServiceFactory.getInstance().getService(...)`, calls `startBind` on the bind contract, calls `reload` on the account repository, and notifies listeners through a method called `Y1`. The name `Y1` is unclear. It calls `showWithdrawResult` and `showMineWithdraw` on each listener. The contracts now declare different names. `WithdrawListener` has `onWithdrawResult` and `onWithdrawListLoaded`, while `showRecords` keeps its name. `BindContract` has `startLogin`. `BindRepository` has `loadAccountInfo`. `ServiceFactory` exposes `createInstance`. Until the presenter matches these, it cannot be wired to the shared implementations.

I will rename the calls rather than add adapter methods or keep aliases on the interfaces. The factory already folds many old factory names into one class, so one set of names throughout is the point. Aliases would keep both names alive. For notification I switch to `notifyListeners`, which probably comes from the `CMObserver` base. I still need to confirm its signature there. `createInstance` caches one instance per class other than `CountdownTimer`, so a listener added on one screen hears results started from another. That sharing is what the factory's comment describes, and it is why the bind and repository lookups go through it each time.

The behaviour inside each branch must not move. For records, an empty bean still sends `null`, and the second argument stays `page > startPage`, so page 1 relative to `startPage` is false and later pages are true. In `submitWithdraw`, an unbound `way` still starts binding and returns before any request goes out. Codes 1 and 3205 still report a result, with success meaning `status == 1`. Only a positive result reloads the account. Codes 3200 and 3100 start binding again. Everything else, including a null bean, goes to `EmptyChecks.showError`. The other call sites that used `get`, such as the lucky wheel bridge, move to `createInstance` with the same rename.

A test should stub the factory's bind and repository services. It should check that an unbound way calls `startLogin` with the same activity and way and sends nothing. It should check that code 1 with status 1 calls `onWithdrawResult(true, …)` and then `loadAccountInfo`. It should check that status other than 1 skips the reload, that 3200 and 3100 call `startLogin`, and that `onRecordsLoaded` passes its list unchanged to `onWithdrawListLoaded`.